The synchronization code (the task runner, the per-project job queue and the in-memory sync service) needs several things from the search project service that it cannot get today. It cannot list a project's environments, optionally sorted by name or limited to those that currently serve an index. It cannot save changes to a project's own index clean-up settings. It cannot delete an index a synchronization built so that nothing still points at it. It cannot tell update listeners that a project's indexing task has ended. Without these, synchronization runs cannot deploy, clean up, or report their results.

The project service today keeps its projects in memory in mProjects and can look one up with getSearchProjectById, which throws ObjectNotFoundException for an unknown id. It can create projects, change their name, description, target type and noContent flag, and reach the routing system service. The synchronization code that is being built on top of it needs a few more operations, and they belong here because this service owns the projects and their update listeners.

For listing environments I walk getSearchProjectById(id).getSearchEnvironments() into a fresh ArrayList. That way, sorting or filtering never changes the project's own collection. The filter keeps an environment only if it has a non-null getCurrentIndex when pWithIndexOnly is set. Sorting uses compareToIgnoreCase on getEnvName, so environments whose names differ only in case come out together. I expect names to be non-null; a null name would throw here, which I'm fine surfacing. I need to import Comparator for this.

Saving a project's settings is simple because projects live in memory. The object the caller edited is already the stored one. So updateSearchProject only checks that the stored project for that id is the very same instance, and otherwise throws ObjectNotFoundException. This catches a caller holding a stale or detached copy. It also throws for an unknown id, since getSearchProjectById already does.

Deleting an index has to leave nothing pointing at it. First I ask the routing system service which environments use the index, and clear both their current index and current deployment. Then I delete the index through the routing service, which throws RoutingRepositoryException if it is not stored. Last, I clear the current index of any project whose current index is that same instance. I compare by identity, consistent with how these in-memory objects are shared. The method is synchronized so that two deletions, or a deletion racing other synchronized changes on this service, don't interleave. One drawback: the environments are cleared before the routing delete can fail, so a failed delete still leaves them without an index. I should check whether the callers can live with that.

The notification builds a SearchProjectUpdateEvent carrying the project id and the environments deployed to. It then calls onAfterIndexingTask on each listener in mUpdateListeners. That listener method and the event constructor still need adding or checking elsewhere. Tests should pin down several things. The sort must ignore case, and the index-only filter must drop environments with no current index. Updating a copy must throw. Deleting an index must clear both environment fields and the project's current index, and leave unrelated projects alone. Every listener must receive the event with the given id and environments.